In VoiceLayout, the RecognitionResult handed to finishRecognition is named `config`, as if it were a settings object. That misleads anyone reading the send path. The parameter should read as a recognition result, and behaviour must stay exactly the same: the isSend gate, the text shown, the 200ms delay and the posted events.

Today VoiceLayout.finishRecognition takes a RecognitionResult called `config`. When isSend is true it puts config.getText() into contentView. After 200ms it wraps the same object in a ResultEvent on "question_send_to_h5", posts BackEvent.INSTANCE on "voice_over", hides the overlay and calls waverView.startLine(). The only problem is the name. It suggests configuration, when the value is the final recognized text sent on to H5. I'll rename it to `result` and keep it final, because the anonymous Runnable captures it. Nothing else in the method needs to change.

VoiceLayoutThs has the same override with the same misleading name, so I'm renaming it there too to keep the two subclasses consistent. It's cosmetic, so no new test is needed. Any existing test should still show the isSend gate and the post order unchanged: "question_send_to_h5" before "voice_over".